The excursion details stream is built from cryptically named internal RxJava operator helpers, `n2` and `b4_2`, imported from `io.reactivex.internal`. That makes the first-emission-then-follow logic hard to read and brittle. It should read as plain, public Flowable operators with the same behaviour.

Right now the fragment wraps `interactor.getExcursionDetails(excursionId)` in `n2(...)` and passes the result through `b4_2(...)`. Then it attaches `doOnNext(ExcursionDetailsConsumer(this, 0))` and `concatWith(source)`. The comment says the first emission gets its own handling and the shared source is followed after that. Elsewhere in the same cleanup, `n2(x)` is being replaced with `x.onBackpressureLatest()`, and a sibling fragment uses `source.take(1)` in the same first-then-follow shape. So here `n2` probably means `onBackpressureLatest()` and `b4_2` probably means `take(1)`. I am keeping those two meanings for this stream.

I am switching to the fluent public calls rather than other internal classes, because there is no operator state that needs a constructor. I can then drop both internal imports. After `take(1)` completes, `concatWith` subscribes to `source` again. If the source emits on subscription, the first value can reach the subscriber twice, as the PrideVo comment notes. That behaviour stays unchanged here. A test should pin down that the consumer sees the first item and that later items still flow through.